The DTOs import Gson's SerializedName under aliases: JsonField here, and an unclear c_2 elsewhere. Readers have to look up the import to see which annotation drives the JSON mapping. I want these DTO files to use the plain SerializedName name so the mapping is obvious, with no change to serialization behaviour.

OfferingCartCountResponse imports com.google.gson.annotations.SerializedName as JsonField and tags each property with @field:JsonField and a wire name: "addons", "addons_quantity", "offering_quantity" and "total_quantity". The alias is only a rename at compile time. Gson still sees SerializedName, so the keys map the same way they do now. The problem is readability. JsonField suggests a different library or a custom annotation, and c_2 in the wishlist and account DTOs tells the reader nothing. I will drop the alias and write SerializedName directly.

I will keep each use-site target as it is. This file uses @field:, while CartProductDto and OrderItemDTO use bare annotations. Changing the targets would go beyond a rename and could affect how Gson finds the annotation. I will also leave the wire strings untouched. The same edit applies across the other DTOs that use these aliases, and I still need to search for any remaining "as JsonField" or "as c_2" imports. A test should parse sample JSON into OfferingCartCountResponse and confirm that all four fields populate, to show the mapping is unchanged.